MessageWebPortalService is a Spring @Service, but none of its collaborators (the PD data-access objects, GenerateReportService, MessageService) get injected. They stay null, so calls such as filling message details for internet orders probably fail at runtime. The service should receive all of its dependencies from the Spring context.

The class carries @Service and extends GenericService. It declares private fields for pdMessage, pdMessageEmail, pdWEBUser, pdLanguage, pdPlant, generateReportService, messageService, pdBusinessUnitOrderingCustomer, pdWebOrder and pdOrderedUsedORPack. None of them has an injection annotation, and there is no constructor or setter that Spring would call. So in the bean Spring creates, every one of them is probably null. The first dereference inside fillMessageDetailsForInternetOrder or the other methods would then throw. The fix is to annotate each field with @Autowired and import the annotation. I prefer field injection over constructor injection here because it matches a plain field-style class that extends GenericService and changes nothing for existing callers. I still need to check how sibling services are wired.

Each field type has to resolve to exactly one bean. The PD* classes and the two services need to be Spring components, and a circular reference with MessageService or GenerateReportService has to be ruled out. That may mean touching those other files. A context-loading test should confirm that the bean starts and that all ten fields are non-null.